The job station tabs break when the screen is rebuilt, for example on rotation or when the process is restored. The rebuilt tabs forget which tab they are and which job status they filter by, so they show the wrong list or stay empty. Also, when "load more" fails, such as on a server error, the next successful attempt skips a page of jobs. Each tab should keep its status filter and load its list after a rebuild, and a failed load more should not lose any results.

Right now FragmentStation gets its tab index in the FragmentStation(int flag) constructor. That constructor sets mFlag and maps it to job_status (0 to 2, 1 to 1, 2 to 3, 3 to 5) and stores both only in fields. When the system rebuilds the fragment, it uses the no-arg constructor, so both fields fall back to 0. The tab then behaves like tab 0 with job_status 0. There is a second problem. onActivityCreated loads right away only when mFlag is 0, and the other tabs wait for the activity's initData. After a rebuild, that call probably reaches the activity's own freshly built fragments, not the ones the FragmentManager restored, so the restored tabs never load.

I'll write mFlag and job_status into the arguments bundle inside the flag constructor. In onActivityCreated I'll read them back from getArguments(). The arguments bundle is what the framework restores, so this works for rotation and process death without extra save/restore code. A rebuilt fragment, one with a non-null savedInstanceState, will call initData itself. It still has to do this after initView, because getStationList skips the request while cnv_noresult is null. The cost is that rebuilt tabs load eagerly, and I accept that.

For paging, the load-more path (isUp) has probably already advanced query_param's page_num before the request. When oEntity comes back null, I'll step page_num back by one, and still show the toast or the network message as before. Refresh is not affected.

Tests should cover two cases. First, recreate the activity, switch to the 审核中 tab, and check that its empty view shows "没有审核中的岗位应聘". Second, make one load more fail, then let the next one succeed, and check that the missing item appears.